The network models annotate their JSON keys with several unclear in-house annotations (kq.JsonField, kq.c_2, kq.SerializedName, serialization.SerializedName). We want them all on one standard, widely understood annotation so the key mappings are consistent and readable. Every model must keep deserializing exactly the same keys, including alternate keys.

Priority maps its fields with kq.JsonField. The float rate accepts "rate" or "view_rate", and the boolean alreadyShown accepts "alreadyShown" or "already_shown". The other model classes use different annotations for the same job: kq.JsonField, kq.c_2 (once under an import alias), kq.SerializedName and serialization.SerializedName. Gson's SerializedName gives me a single annotation that also supports value plus alternate. So in Priority I only swap the import and annotation name and keep both key pairs exactly as they are. Changing a key or dropping an alternate would break one of the two payload shapes.

The same swap has to happen in every sibling model. That includes the Kotlin data classes that use @field: targets or bare annotations, such as PriorityView and PriorityViewDto. Gson probably needs to be on the classpath, and the parser that actually reads these classes still needs a look. The old kq annotations may become unused once nothing references them. A test should deserialize a Priority from both the "rate"/"alreadyShown" shape and the "view_rate"/"already_shown" shape and check that the fields come out equal.